In WeightGoal, the code that works out when a weight-loss goal will be reached is misleading to read. The days-until-goal value sits in a variable called "weeks", and the comment about units is muddled. The pounds, percent and target-weight getters also carry casts that add nothing. I want this code to say plainly what it computes, with results left exactly as they are.

The goal-date method divides lossGoal by rate/7. The rate is per week, so rate/7 is a daily rate and the quotient is a number of days. The comment already says so and gives 10 lbs at 2 per week as 35. Yet the result goes into a float named weeks, and the round-up test compares daysToGoal against weeks. Anyone reading it has to stop and work out which unit is meant. I'll rename the variable to days and tighten the comment to carry the 35-days example. The arithmetic, the truncate-then-increment rounding (so 10.5 becomes 11), and the c.add(Calendar.DATE, daysToGoal) call all stay as they are. This is purely a naming fix, not a logic change.

The getters for loss in pounds, loss percent and target weight each end with a (float) cast on their local result. Those locals are probably already float, which makes the casts redundant, so I'll drop them. I should check the declarations first. If any of them is actually double, removing the cast would break compilation against a float return type. Existing tests on the getters, for example a 200 baseline giving 190, and on the goal date should pass unchanged. A useful test to pin down is 10 lbs at 2 per week landing 35 days after the baseline, plus a fractional case that rounds up.